Several Robolectric screen tests each carry the same setup to undo statics that outlive a test's application: blankj's Utils and SPUtils. There is also a new leak, FileProvider's cached storage roots. Every screen test should start clean without each class repeating this boilerplate.

Today FeedActivityTest, like ChargeActivityTest, WebActivityTest, MeTest, SetActivityTest, VipInfoActivityTest and VIPActivityTest, has its own @Before named currentApp. It re-runs Utils.init with RuntimeEnvironment.getApplication() and uses reflection to clear SPUtils' SP_UTILS_MAP. SoilWordsTest only re-inits Utils. The copies drift, and any new screen test that forgets the block inherits the first test's context and preferences. FileProvider's sCache has the same problem for storage roots, and no class handles it. All of these extend ScreenTest, so the reset belongs in ScreenTest's startBackend. That method runs before each test. It needs to declare throws Exception for the reflection, and a small helper that clears a named static Map can serve both SPUtils and FileProvider.

In this file I drop the @Before method and the imports only it used: SPUtils, Utils, Field, Map, Before and RuntimeEnvironment. The other screen test classes get the same cleanup. The superclass @Before runs ahead of any subclass @Before, so the reset still comes first.